The data and message writers turn client calls into futures through `DataMapHelper.asFuture`, a helper that belongs to data-map handling. Future conversion is a general Wear concern, so these call sites should use the shared general-purpose utility. Their behaviour should stay the same.

In `ListenableDataApiWriter`, both the delete path (`WearableCalls.deleteDataItems` wrapped in `TaskConversions.awaitResult`) and `putDataItem` hand their result to `DataMapHelper.asFuture`. `Futures.transform` then maps the result with a direct executor. `ListenableMessageApiWriter` hands its `sendMessage` and remote-call dispatcher results to `DataMapHelper.asFuture` as well, but returns those futures without a `Futures.transform`. Reaching into a data-map helper for a generic task-to-future conversion is a misplaced dependency. I am pointing every such call at `WearUtils.asFuture`.

I am keeping each call site exactly as it is, changing only the receiver, rather than wrapping or adapting the results. That only works if `WearUtils.asFuture` accepts the same argument types and returns the same future types. I still need to confirm that, and confirm that its failure and cancellation propagation matches, so `ProtoTransforms.PUT_DATA_RESULT` and the delete transform see the same inputs. I should also search for other callers of `DataMapHelper.asFuture` before deciding whether to drop it. Tests should pin down that put, delete and both message sends still complete with the mapped results and still surface failures.